Dialog code in this module reaches the Material Dialogs library only through alias names and thin forwarding helpers. This hides which type is really in use and what each call does. Callers should name the real dialog type and its own methods directly, with no behaviour change.

Right now `showPlayModeDialog` in `PlayControlManager` builds an `AlertDialogBuilder`, which is only a typealias for `MaterialDialog`. It then calls `setMessage`, `setPositiveButton` and `setNegativeButton`, and each of those just forwards to `message`, `positiveButton` and `negativeButton`. The shared stubs file holds these forwarders, the alias, an `MdDialog` alias and an oddly named `a(which)` helper. I would rather drop that layer than keep extending it, because the aliases suggest an AlertDialog-style API that does not exist. So I switch callers to `MaterialDialog` and its own methods, and I add the import where each file needs it.

Deleting the alias breaks every other user. That covers the callback vals `PositiveActionCallback` and `OpenAppSettingsCallback`, `EmptyLambda`, `ItemNoOpFunction`, `SettingDialogListener`, and the many extension receivers such as `setupScrollView`, `resolveText`, `resolveFont` and `getDimension2`. All of these need retyping. The two-argument `setMessage(textRes, text)` extension stays under its name and only takes a new receiver, so it is not the removed one-argument forwarder. Any remaining uses of `MdDialog` or `a(...)` still need a look. A test should pin down that the play-mode dialog shows the same title, message and buttons, and that each button fires the same callback.